After a successful purchase, the payment presenter posts a success event from the old mobile events package. Other parts of the app now listen for a payment result event under the current package. As a result, subscribers probably never get notified when payment succeeds. The presenter should post the event those subscribers expect.

At the moment, postPaymentSuccessEvent builds a PaymentSuccessEvent from app.client.mobile.events.model and posts it on the EventBus. The event type is moving to PaymentResultEvent under com.valtavo.app.events.model, and subscribers are probably being switched to that type. If so, anything still subscribed to the old class would quietly stop getting the post, because the bus routes events by class. The fix is to swap the import and the type that gets constructed, and to keep the method name and the single eventBus.post call as they are.

I still need to check that PaymentResultEvent has a no-argument constructor. I also need to check whether it should carry a success flag or other result data, since the new name hints that it may cover more than success. Every other poster and subscriber of the old class probably has to move as well, or the old class gets removed. A test should confirm that a completed payment posts exactly one PaymentResultEvent on the bus.